The zoom-mode overlay is now a Kotlin view, and the camera fragment's zoom-flow collector no longer compiles against it. The collector still has to move the crop viewfinder with the zoom value, and keep the grid and level overlays on the same rect and corner radius.

Right now the collector calls `isZoomModeEnabled()` as a method and reads `viewfinderRect` and `cornerRadius` as properties, which is Java-style accessor use. The Kotlin `ZoomModeOverlay` declares `isZoomModeEnabled` as a read-only `val`, so it cannot be invoked. `getViewfinderRect()` and `getCornerRadius()` are ordinary Kotlin functions, and Kotlin does not turn those into synthetic properties, so property syntax on them fails.

I could turn those two into `val`s on the overlay instead. But `getViewfinderRect()` builds a fresh `RectF` from the preview rect, ratio, view size and zoom level on every call. `RatioChangeRunnable`, `TakePictureExportCallback` and `CameraControlRulesTest` already use the function form, so I match them here.

The behaviour must not move. The update stays gated on zoom mode being enabled and not pinch scaling. The rect is still read after `setZoomLevel`, which clamps the value, so the grid and level overlays get the clamped, identical rect.

The overlay's rect and clamp rules are already pinned by `CameraControlRulesTest`. For this collector, compiling the module is the main check. A test feeding a zoom value and asserting the grid overlay receives the overlay's rect would also help.